The quote model's fields have cryptic names: a for the symbol, b for the short Chinese name, c_4 for the exchange or normalized key, and d for the market code. Readers of the bar-merge and chart-loading code keep having to work out what each one holds, and they can mix them up. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

In BarMergeTask, onMessage passes quoteItem.c_4 and quoteItem.d to KlineBatchParser.parseKlinesByPeriod. The appendLatest block then reads quote.a as the stock id before it appends the latest daily-or-longer bar. Per QuoteResponseParser, a holds the "value.exchange" symbol, c_4 the exchange, d the market code (set to empty there), and b the short name. QuoteChartLoader also overwrites c_4 with the normalized key. So I'm renaming the QuoteItem fields to symbol, shortName, exchange and marketCode and updating every reader and writer. I'm not wrapping them in getters, because the rest of the code already uses plain fields.

This is a pure rename, so argument order and semantics have to stay the same. In particular, exchange still receives the normalized key in the chart loader. Every use has to move together, because any missed a, b, c_4 or d reference breaks the build. That covers QuoteBarRepository's locks, cache keys and headers, the parser, the chart loader, and probably other places still to check. Anything that reads these fields by name, such as serialization, also needs a look. Tests should confirm that parsing "Obj" still produces "ABC.fe" and that kline parsing receives the same exchange and market-code values as before.